The attachment error handling calls the dialog builder through single-letter methods (`w`, `i`, `s`, `l`, `a`), and saves a file with `data.toBytes()`. These names don't match the public API of the dialog and data types in use, so the code is hard to read and probably doesn't build against those libraries. The same pattern appears in other dialogs and loader calls across the app.

The "could not download" and "could not open attachment" dialogs, and "Download File", should behave exactly as intended:

- same title, message and buttons
- same click handling
- the file is written to Downloads

The code should use the documented method names so it compiles and can be maintained.

Today, in the fetch-failure path, the code builds an `AlertDialog.Builder` and calls `w`, `i` and `s`, then `a().show()`. The context suggests these mean title, message, positive button and create. The view-failure path also calls `l` for the "Cancel" button. When saving to Downloads, it calls `data.toBytes()` before `FileUtils.writeBytes`. What these short names are meant to be is unclear from the call sites. The framework builder exposes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so the names here probably don't resolve. Other classes use the same shapes: `MediaPicker`, `NewMessageFragment2` and `NewDocumentCreator` all have dialog chains ending in `z()`, `MessageInputManager` has one ending in `a().show()`, and some call `d`/`a` on `LoaderManager`.

I map each call to its documented counterpart:

- `w` becomes `setTitle`, `i` becomes `setMessage`, `s` becomes `setPositiveButton`, `l` becomes `setNegativeButton`, and `a` becomes `create` before `show`.
- `toBytes` becomes `toByteArray`, which is probably the accessor on the data's type; that still needs a look at the declaration.

I keep the `(DialogInterface.OnClickListener) null` casts, though the button setters' overloads differ only in the first parameter, so the String argument alone keeps the right one selected. I'm not touching the inner "Download File" listener and its write-permission logic. The rest of the app should get the same treatment so every file agrees: `initLoader`/`destroyLoader` for `LoaderManager`, `show()` in place of `z()`, `setCornerRadius` on the rounded drawable, and `getId()` in place of `m()` on loaders.

The main risk is getting a positive or negative button mapping wrong, which would swap buttons visually. So a test should pin down both dialogs:

- the download-failure dialog shows the title "Error", the expected message, and one positive "OK" button with no listener;
- the open-failure dialog shows "Error Opening Attachment", a positive "Download File" that triggers the save path, and a negative "Cancel".

A save test should check that the written file holds exactly the bytes of `data`, and that the success toast appears.